String constants across the app are resolved through two differently named helpers, StringCipher.decode in some classes and StringDecryptor.decrypt in others, even though both are used the same way: two byte arrays in, a string out. This makes the code harder to read and search, and invites new code to pick either helper at random. Every call site, including the storage-ID and preference-key constants in AppStateCache, should go through one helper under one name. The strings the app ends up with must not change, or stored state read through these keys would stop being found.

AppStateCache builds all its private static final identifiers at class load by calling StringCipher.decode with two byte arrays: the two MMKV store IDs and the keys for transparency, first launch, app-start cache, launch count, session count, desk component, guide shown, privacy agreed, first run done, wallpaper enabled and onboarding done. Elsewhere the same pattern uses a differently named helper; StatusBarUtils, for instance, calls StringDecryptor.decrypt to get reflective method and field names. Nothing about the call sites explains why there are two, so the split is inconsistency rather than design.

I am moving every caller onto a single helper with a single method, StringDecoder.decode, and keeping each call's byte arrays exactly as they are. I rename at the call sites rather than leaving one old helper as a thin wrapper over the other, because a wrapper would keep both names alive and new code would keep drifting between them. AppStateCache only needs its static fields changed; the private constructor and the class's other members stay as they are.

The real risk is that the keys are persistent. The MMKV IDs and key strings select where launch counts, privacy consent, onboarding state and wallpaper settings are stored, so if the unified decode produced even slightly different output for the same input, upgraded installs would silently lose that state, for example showing the privacy prompt again. The unified decode therefore has to reproduce the old helpers' output byte-for-byte, for both former variants. The initializers also run in static context, so an exception in decode would surface as a class-initialization failure; behaviour there has to match the old helpers too.

The same rename reaches WxPayHelper, JsonCacheStore, PermissionRequester, StatusBarUtils and probably other classes; afterwards a search for StringCipher and StringDecryptor should find nothing, and whether those old classes can then be deleted still needs a look. A test should pin down that, for representative inputs including the empty arrays used here, the new decode returns the same strings the old helpers returned, so that the storage keys and the reflective lookup names in StatusBarUtils stay the same.